The view-binding inflater for the main screen finds every child view through a helper called q5.w_2.d. Nothing about that name says what it does, so anyone reading or changing the binding code has to go find the helper first. The sibling inflaters and adapters have the same problem. I'd like the main activity binding to use the standard androidx view-binding child lookup instead, so the code reads as ordinary view-binding code. The views found, the checks for missing views, and the error messages should all stay exactly as they are.

The main activity binding inflater walks a fixed set of ids and fails on the first missing one. It checks that the drawer container exists and casts the root to DrawerLayout. It then finds layoutAgreement, and inside it buttonStart. Next comes layoutChat with eight children, then the remaining root-level views from layoutFloatingToken through toolbar. Every one of those lookups goes through q5.w_2.d(parent, id). Before each root-level lookup, missingId is set so the final throw names the first view that was absent. The chat block keeps its own missingChatId for the same reason.

The trouble is only readability. q5.w_2.d reads like any other call and gives no hint of how it searches, for example whether it searches direct children only or the root as well. The androidx view-binding library already has a helper with a plain name for this job, ViewBindings.findChildViewById. The other inflaters and adapters in this sweep are moving to it as well. So I'll import androidx.viewbinding.ViewBindings and swap each q5.w_2.d call for it. The parent argument stays the same in every case: root for top-level views, agreementView for buttonStart, chatView for the chat children.

I could have given the existing helper a clearer name or wrapped it in a local method. That would still leave a project-specific indirection in every generated-style binding, though. Calling the library function keeps this file in line with the sibling files. I am assuming the two behave the same. I need to confirm that q5.w_2.d really matches findChildViewById. The library version returns null when the parent is not a ViewGroup, and it looks up each direct child with findViewById. That means it never matches the parent's own id. If q5.w_2.d differs on either point, the drawer and layoutRoot presence checks are the ones most likely to change meaning, so I'll look at them closely.

Everything else here stays put: the nesting of null checks, the order of lookups, and the casts. The error paths are unchanged too. buttonStart still throws at once, with the resource name resolved through agreementView.getResources(). A missing chat child is still reported after the chat branch, and the other misses fall through to the throw at the bottom. Views that are only checked for presence, such as the drawer container and layoutRoot, are still left out of the binding. drawerLayout is still passed twice.

The related files in the sweep also replace hb.d_2.g with Intrinsics.checkNotNullParameter and hb.d_2.d with Intrinsics.checkNotNull. This file's invoke method probably has a similar parameter check outside the part I'm editing, and it still needs a look so the file doesn't end up half migrated. The build must also have the androidx viewbinding artifact on the classpath, which seems likely since other files import it. Once every caller is moved over, I should check whether q5.w_2 has any users left before deciding to remove it.

A test should inflate the main layout and check that every binding field is non-null and is the view with the expected id. The most useful tests remove one view at a time. With a root-level view like progressBar missing, the NullPointerException text should start with "Missing required view with ID: " and name that view. With buttonStart missing, the name should come from the agreement view's resources. With a chat child missing, the chat-specific id should be the one reported. Those results should be identical before and after the switch, and that is what this change has to guarantee.